The private method that registers supported characteristics returns the full requested list, not just what the device supports. The return value is misleading and risks callers trusting it. It should stop returning anything, and callers should rely on the stored registered set instead.

Right now registerSupportedCharacteristics converts the requested chars through GoogleLEControllerUtil.convertCharacteristics into characteristicDiscoser. It rebuilds registeredChars as a fresh LinkedList from the entries the device actually supports, then returns characteristicDiscoser. That returned list is the whole converted request, so anyone reading the signature and the javadoc line "the list registered" would expect the filtered set and get the unfiltered one. The comment above the return even admits this mismatch. The real result of the method is the side effect on registeredChars.

I'd rather make the method void and drop the @return tag than change it to return registeredChars. A second handle on the same mutable list adds nothing, and void makes it plain that the method's effect is the state it stores. Because the method is private, I need to check the call sites in this class. Any caller that assigns the result has to be adjusted, and I expect most callers already ignore it. Behaviour stays the same: an empty request still leaves registeredChars empty. A test should check that after registration, registeredChars holds only the characteristics the device supports.